Tapping a commodity in the shop commodity list crashes the app when the item arrives without a goods type. Such items should open the sale details page, like any other unrecognised type, so that shoppers can still view them instead of losing the app.

In onCommodityClick, goodsType is an Integer, and it is compared to 1000 and 2000 with ==. Each comparison unboxes it, so a null goodsType throws a NullPointerException on the very first check. The existing comment even admits this. Non-null values already work: 1000 and 2000 open BrickCommodityDetailsActivity, and anything else falls through to SaleCommodityDetailsActivity. The goodsId and bundle do not depend on goodsType, so only the branching fails.

I'll add an explicit null check ahead of the numeric comparisons and send null to SaleCommodityDetailsActivity, which matches the fallback for unknown types. I could instead flip the checks to Integer.valueOf(1000).equals(goodsType), but a leading null branch makes the intended routing obvious and leaves the existing branches untouched. The comment needs rewording. A test should pin down that null, 1000, 2000 and some other value each start the expected activity, with commodityId carried in the bundle.